In the bear boss brawl animation code, the hop and roll poses each store the shared back-leg rotation in a local variable called `police`. The name has nothing to do with what the value is: the X rotation applied to both back legs and passed on to the back claws. Anyone reading or tuning these poses has to work out what it means every time. Please rename it to something that says what it holds. The animation must look and behave exactly as it does now. This is a readability cleanup only.

Two pose routines in RealBearBossBrawl each compute one float and assign it to `f_104203_` on both `leftBackLeg` and `rightBackLeg`. They then pass it as the first argument to `RealBearBossClaws.carry` for the matching back claws. In the hop it is `(0.3f * coil - HOP_LEGS * rise) * active`, and the claws also get `police * 0.4f` as the second argument. In the roll it is `-ROLL_LEGS * tuck`, and the claws get `ROLL_TOES * tuck` as the second argument. In both places the local is named `police`, which says nothing about its role. Given how it is used, it is the back legs' X-axis rotation, so `backLegX` is an accurate name.

The two variables are separate locals in separate methods, so each rename is self-contained and cannot collide. I use the same name in both so the hop and roll poses read alike. I considered pulling the repeated four-line leg-and-claw block into a helper. The second claw argument differs between the two poses, and the request is only about naming, so a small, obviously behavior-neutral rename is the better choice here. The expressions, the assignment targets, the argument order and the 0.4f scaling all stay exactly the same.

Nothing outside these two methods should refer to a local variable, so no other file needs to change. This is a pure rename, so there is no new behavior for a test to pin down. The useful check is that the project still compiles and the hop and roll animations look identical in game. If there are snapshot-style tests of the model's part rotations for these poses, they should pass unchanged.